FriendLogic has grown many duplicate entry points that do the same thing. Examples are a dozen lookups that all return the cached friend, several status-icon helpers, and multiple refresh and contains wrappers. Callers pick names at random, which makes the API hard to follow. Each operation should keep one name, and every caller should use it.

In this adapter, the member row computes its status icon through FriendLogic.getStatusIcon. It passes the blocked flag, the friend's status and terminal type, or status 5 and terminal type -1 when no friend is found. Other views call getStatusIconId or similar helpers for the same result. The lookup side is worse: getFriend, findFriend, findByUid, queryFriend and others all just forward to getCachedFriendSync. I'm keeping one canonical name per operation and deleting the forwarders instead of marking them deprecated. Leaving them around is how the sprawl built up in the first place. For icons the single name is resolveStatusIcon. For lookups it is getCachedFriendSync. Refresh goes through requestContactInfo, and isSpecialServiceId replaces isSpecialFriend.

Here I only change the two icon calls. The arguments stay as they are, and so does the fallback path with status 5 and terminal type -1. Every other caller of a removed alias has to move over too: ViewHolderStaff, ViewHolderFriend, GroupMemberAdapter, DepartmentEmployeeListAdapter, ContactResolver, and probably more. The build will flag any I miss. One thing still needs a look: whether resolveStatusIcon really matches getStatusIcon for every status and terminal type. A test should pin the icon returned for blocked and unblocked users and for the 5/-1 fallback.